The shared UI test helpers stop us from writing reliable tests for the cut-point editor window. When a node sits inside a ScrollPane or TitledPane, the node search can return it more than once. Any test that counts nodes, such as "three cut-point boxes after two cuts", then fails for the wrong reason. Every tool test also repeats the same steps: open the tool from the launcher, wait for its window, answer the recovery question, find the video screen. The search must return each node exactly once, and these steps should be shared.

Today `findAll` walks the tree recursively. It adds the root if it matches, recurses into `getChildrenUnmodifiable()` for any `Parent`, and then also recurses into `getContent()` of a ScrollPane or TitledPane. Once those controls have a skin, their content is probably reachable through the skin's children as well. So the same subtree is visited twice and its matches are duplicated. That was harmless for `find`-style lookups, but the new cut editor test asserts an exact count of `CutPointBox` nodes, and duplicates would break it.

I'll make the walk iterative, using an `ArrayDeque`, and keep an identity-based seen set. Each node is then handled once, no matter how many routes lead to it. I still follow ScrollPane content explicitly, so an unskinned ScrollPane's content is reached. The seen set removes the duplicate when the skin path also leads there. I'm dropping the TitledPane special case on the assumption that its content comes through children. That is an inference, so I'll check that no caller depends on finding content of a collapsed or unskinned TitledPane. The queue also turns depth-first order into breadth-first order. Callers that index into the result, like `findAll(table, CheckBox.class).get(1)`, need a look to confirm that the order they expect still holds.

I'll also add a helper that clicks a launcher button, waits for a window containing given text, and answers an optional recovery question within the existing timeout. Alongside it goes a helper that finds the video pane, the Pane holding an ImageView. PlayerPaneTest and ConcatenatorPaneTest switch to these helpers, and the new cut editor test uses them. Its count assertion on `CutPointBox` pins down that each node now appears once.